Three test classes each carry their own copy of the same recursive helper that collects the visible text of a view tree: the notification updater service test, the floating card test and the home widget test. The copies can drift apart. One shared helper is wanted, next to the other screen lookups that AppRunner tests already use. It should also ignore text that is only whitespace and trim what it returns, so assertions don't break on padding.

The notification test has its own texts(RemoteViews). It applies the views onto a FrameLayout and walks the result with a private recursive texts(View, List). That walker skips views that aren't VISIBLE, records a TextView's text when it is non-empty, and recurses into ViewGroup children. The floating card and widget tests have the same walker almost verbatim. ScreenParts already exists to find parts of the screen for AppRunner tests, so I'll add a public texts(View) there. The alternative would be a base class or a copy kept in sync by hand, and both are worse than a static helper the tests can import. The shared version trims each text and drops entries that are blank after trimming. That changes behaviour slightly: a TextView holding only spaces is now ignored, and padded text compares equal to its trimmed form.

In this file, texts(RemoteViews) stays, because it has to apply the RemoteViews first, but it just hands the inflated view to ScreenParts.texts. That means removing the ArrayList, ViewGroup and TextView imports and importing ScreenParts. The other two tests switch to a static import, and the widget test can also drop an unused assertFalse import. The existing assertions on notification, card and widget texts should still pass. If an expected string relied on leading or trailing whitespace, it probably needs a look.